The thread-local date formatters in DateUtil are named simpleDateFormatThreadLocal1 through simpleDateFormatThreadLocal4, so the names say nothing about which pattern each one holds. A reader has to scroll back to the declarations to learn that "3" means "yyyy-MM-dd HH:mm:ss" or that "4" uses underscores. It is easy to pick the wrong one when adding a method. Please give these fields names that describe their formats. The patterns and the behaviour of every public method must stay exactly as they are. This is a readability cleanup only.

DateUtil holds four private static ThreadLocal<SimpleDateFormat> fields, one per thread, because SimpleDateFormat is not thread safe. The field comment says so. Each field gets its formatter from ThreadLocal.withInitial with a fixed pattern. Field 1 uses "yyyyMMddHHmmss", field 2 uses "yyyy-MM-dd", field 3 uses "yyyy-MM-dd HH:mm:ss" and field 4 uses "yyyy-MM-dd HH_mm_ss". The methods pick them by number. getDateByYyyyMMddHHmmssThreadLocal parses with 1. getString formats with 2. getDate, getStringByDate and getInstantByTime use 3. getDateAndTimeZone formats with 4 and then appends the zone offset. Nothing is broken. The trouble is that the numeric suffixes carry no meaning, so every call site has to be checked against the declarations to confirm it uses the intended pattern.

I want each name to describe its pattern. The renames are compactDateTimeFormatThreadLocal for the separator-free pattern, dateFormatThreadLocal for date only, dateTimeFormatThreadLocal for the standard date-time pattern, and underscoreDateTimeFormatThreadLocal for the filename-friendly variant with underscores. I considered embedding the literal pattern in the name, the way the method getDateByYyyyMMddHHmmssThreadLocal does. That gets unwieldy for the patterns with dashes, spaces and underscores, and a short descriptive name reads better. I am also not turning the fields into static final constants or switching to DateTimeFormatter. Either would go beyond a rename and could change parsing leniency or behaviour.

The fields are private, so the only references to update are inside this class. That means the six method bodies listed above. The static block probably does not touch these fields, but I should check it, and compile to catch any reference I missed. No public signature changes. Each pattern string and each withInitial lambda stays the same, so parsing and formatting behave exactly as before.

Tests can lock in that the mapping survived the rename. getDateByYyyyMMddHHmmssThreadLocal should still parse "20240102030405". getString should give "yyyy-MM-dd" output. getStringByDate and getDate should round-trip a "yyyy-MM-dd HH:mm:ss" value. getInstantByTime should throw IllegalArgumentException on bad input. getDateAndTimeZone should start with the underscore-separated time. A swapped field would show up right away as a parse failure or a wrong string.